The skill filter list adapter no longer matches the shared helpers it depends on. The image loader now lives in a different package, and the number-parsing helpers have been unified under one naming scheme across the other adapters and presenters. The adapter should build again and use the same parsing helpers as its neighbours, with no change to the online badge or voice-duration display.

Today SkillFilterAdapter imports ImageLoader2 from app.chat.support. It reads userOnlince with NumberUtils.parseInt and skillVoiceTotalMilliseconds with NumberUtils.parseLong. Other callers in the same effort are being moved as well. NewUserAdapter used toInt and toLong, and SkillCommentAdapter and VipPresenter used parseLong. All of them now go through parseIntSafe and parseLongSafe, with ImageLoader2 imported from support. If this adapter keeps the old import and method names, it probably stops compiling or ends up as the only caller on a different parsing path. So I point the import at support.ImageLoader2 and switch both calls to the safe variants. I don't add local try/catch or a wrapper, because callers should share one place for that.

The logic around the calls stays exactly as it is. The "== 0 ? false : true" argument to setGone for tv_online is untouched, and the duration is still divided by 1000 using integer division, so 2500 ms still shows as 2". I still need to confirm how the safe variants handle null or non-numeric strings; they probably return 0. A test should check that tv_online follows the same rule for "0", a non-zero value and a malformed value, and that the truncated seconds string is unchanged.